The generated Dagger component for the follow-products screen calls its runtime helpers under short names: `dagger.internal.l`, `dagger.internal.d_2` and `dagger.internal.g`. These are unclear to anyone reading the wiring, and they probably do not line up with the Dagger runtime the project builds against. The component should use the standard, documented Dagger runtime helpers for null checks, scoped providers and instance providers. Behaviour must stay the same: null inputs are rejected with the same messages, and the model and presenter remain single cached instances. The sibling components need the same fix so the project builds and reads consistently.

Today `FollowProductsDaggerComponent` does three jobs through opaque helpers. In the builder's `view` and `appComponent` setters, and in each small provider class (`j`, `Gson`, `Application`, `RxErrorHandler`, `c_2`, `e_2`), it guards against null with `l.a(...)`. Some of those calls pass the message "Cannot return null from a non-@Nullable component method". It wraps the model and presenter factories with `dagger.internal.d_2.b(...)`, and it turns `builder.view` into a provider with `dagger.internal.g.a(...)`. What these short names refer to is unclear. A reader cannot tell from them what contract each call carries, and it needs a look whether they resolve at all against the Dagger runtime jar on the classpath. I suspect they do not, which would make this file a build problem as well as a readability one.

The Dagger runtime already has named helpers for exactly these jobs. `Preconditions.checkNotNull` comes in a one-argument form and a form that takes a message. `DoubleCheck.provider` wraps a factory so it builds its instance once and caches it. `InstanceFactory.create` wraps an existing object as a provider. Each call site maps one-to-one. Calls with a message keep the identical message text, and the setters keep the one-argument form. I am not changing any arguments, the order in which providers are created, or the raw `(Provider) modelProvider` cast with its suppressed warning.

On style, the file already writes `dagger.internal.d_2` and `dagger.internal.g` fully qualified inline and imports only `l`. I could switch to imports as the Province and OpenWalletSuccess components do, but I'll keep this file's own form. I will replace the single `l` import with `Preconditions` and write `dagger.internal.DoubleCheck.provider` and `dagger.internal.InstanceFactory.create` inline. That keeps the edit minimal, and it matches the Help component, which has the same shape. Static imports or a local wrapper would only add another layer of indirection.

Edge cases are about null handling. `InstanceFactory.create` does not accept null, but the existing comment says `build()` refuses to continue without a view, so `builder.view` is non-null by the time it is used. The setters still throw on a null view or `appComponent`. The provider classes still throw with the same message when the app component returns null. The scoping intent is that the model and presenter are each created once per component, and `DoubleCheck.provider` expresses that directly.

This is not a one-file fix. The Help, Province and OpenWalletSuccess components carry the same pattern, and probably more components do too. I should search the whole source tree for any remaining references to `dagger.internal.l`, `d_2` and `g`, in imports and in fully qualified calls, and convert them all. A single leftover would still break the build or leave the naming mixed.

A test should first confirm that everything compiles against the real Dagger runtime. Then it should build the component with a stub view and app component, and check that repeated calls to the presenter provider return the same instance, and the same for the model. It should also check that passing a null view or app component to the builder throws. Finally, it should check that an app component returning null from, for example, its `Gson` accessor makes the provider throw with the "Cannot return null from a non-@Nullable component method" message.